A folder's query status is wrong for device queries. The status is meant to be the worst row status on a 1 (normal) to 5 (critical) scale, and the critical count is the number of rows at 5. Device rows, however, carry a devices.overallStatus code that is not on that scale, yet it is compared as if it were. Device-query folders therefore show misleading status and critical counts. They should be ranked the same way event queries are.

Right now viewRefreshed picks the device status column, falling back to the event severity column when there is none. It reads each row's Integer and keeps the highest value between 1 and 5, counting the rows at exactly 5. For event queries that is correct, because NoticeSeverity already runs 1 to 5. For device queries the raw overallStatus code is a DeviceStatusType number. Treating it as a severity gives a wrong worst status and a wrong critical count, or drops the row entirely when the code falls outside 1..5. I want to translate the code instead of rewriting the bounds. I remember whether the column came from getDeviceStatusCol, then map each value through DeviceStatusType.getStatusTypeByNumVal and its getNoticeSevMap().ord. That way the existing 1..5 logic serves both kinds of query, and device states stay aligned with the notice severity scale they are already associated with. If a code is unknown, the lookup returns null and I use 0, so that row is ignored and does not fail. I also need to update the class comment to describe the mapping.

The caller needs a look too. It currently calls viewRefreshed after endProcess on every path once a query was obtained, including aborted or failed builds, so a partial table can push a bogus status. It should call only when the build finished without abort. A test should check that a device row whose status maps to critical makes the status 5 and counts as critical, that unknown codes are ignored, and that event queries behave as before.